The app's dependency graph no longer compiles against the `di` package. Many provider factories there have been renamed, merged or given different constructor arguments. The hand-maintained app component still calls the old ones, including the address, store-locator, card-tokenizer, mobile-config, event, deep-link and messaging providers. The component needs to be rewired so each binding points at the factory that now produces that object. Every existing singleton must keep its scope and sharing: the cart request tracker, the app-wide CardTokenizer and the two KeyStoreCrypto instances. Until then the app cannot be built.

Right now the component's `initialize` method builds each app-scoped binding by wrapping a factory's `create` in `DoubleCheck.provider`. The address, payment-card and store-locator subcomponents do the same with `SingleCheck`. Many of those calls target factories that are gone or now mean something else. `MobileConfigRequestsFactory`, `CardTokenizerFactory`, `AddressFacadeFactory`, `StoreRequestsFactory` and `StoreFacadeFactory` are among the missing ones, as are the `ProvideAccount*`, `ProvideDeepLink*`, `ProvideEvent*`, `ProvideMessaging*`, `ProvideNotificationFactory` and `ProvideOrderFactory`. Some surviving names, such as `ProviderBoundFactoryS`, `ProvideStorageDefaultFactory`, `ProviderBoundFactoryL` and `ProvideSessionServiceFactory`, now build different types or take different arguments. The old call sites would either fail to compile or quietly bind the wrong object.

I want to map each field to the factory that now produces its type, one binding at a time. Renaming the fields to match the factories would ripple into every subcomponent and injector that reads them. I keep the field names and change the right-hand sides and the imports. Concretely, `mobileConfigRequestProvider` moves to `ProvideResourceProviderFactory`. The cart tracker pair moves to `ProvideNetworkFactory` and `ProvideNetworkServiceFactory`. The loyalty pair uses the database factories, and the message inbox pair uses the preferences factories. Conversations use the logger pair, deep links the clock pair and events the analytics pair. The card tokenizer now uses `ProviderBoundFactoryL` over the same `tokenRequestQueueProvider`. In the store locator, `SingletonNoArgFactoryS` feeds `ProviderBoundFactoryS`, and the existing ordering comment still holds.

The address facade in the address and payment-card subcomponents no longer comes from resources and the application. It now comes from `SessionManagerFactory`, which takes `appModule2` and `serviceProvider`. The subcomponents are inner classes that read outer fields, so I need an `appModule2` field on the component. I assign it next to `this.appModule = builder.appModule`, and the existing comment's reasoning covers it too: subcomponents are built only after construction finishes, so the late assignment is seen. `serviceProvider` is assigned near the top of `initialize`, so it is ready as well. These facades stay `SingleCheck`, so each subcomponent still gets its own instance. It is not the outer `addressManagerProvider`, even though both come from the same factory.

Ordering is the main edge case. Every new provider must still be assigned after the providers it captures. That applies to `tokenRequestQueueProvider` before `cardTokenizerProvider`, and to each requester before its facade. `cartRequestTrackerProvider` stays one field that feeds both `shippingMethodServiceProvider` and the ThreeDs checkout controllers. I must also keep the two KeyStoreCrypto fields distinct, as the comment warns, because swapping them still compiles.

`ProvideLoggerServiceFactory` now appears twice. `braintreeWebViewProvider` calls it with the application and resources providers, and `conversationServiceProvider` calls it with one provider. I still need to confirm that the class really exposes both signatures and returns the right types. If it doesn't, one of those bindings is wrong. The same check applies to `ProvideSessionServiceFactory`, which `collectionServiceProvider` uses now. Outside this file, the factories themselves change, and any code that imported the removed ones probably needs a look.

A compile is the first gate, but it can't catch a swap between same-typed providers. Tests should check graph identity. The CardTokenizer injected directly must be the same one wrapped by the PaymentTokenizer. Shipping and checkout must share the cart tracker. The application must get both KeyStoreCrypto instances, and WaitForMobileConfig must get only the V2 one. Each rewired facade should also resolve to its expected type.